The appointment location screen opened from a video call draws its own back arrow in the header and wires it to close the screen. It should not have this extra control: the header shows just the title, and people leave with normal back navigation.

In onCreate, VideocallLocationActivity sets the header title to appointmentLocation and fills txtLocation with "lat, lon". It then looks up imgleft, gives it the back drawable, and attaches a click listener that calls finish(). That header arrow is the only thing I want to drop. Once that code is gone, ImageView is no longer used, so its import goes too. The title, the location text and the btnOpenMap handler stay as they are. The system back button still closes the activity through the default behaviour, so leaving the screen does not depend on the arrow.

One edge case needs a look. If the header layout behind R.id.imgleft has a visible default src, an arrow could still appear with no click action. I need to check the layout, and probably hide the view there rather than in code. A test should open the screen with lat and lon extras and check three things: the title and the "lat, lon" text are right, btnOpenMap still leaves the screen, and pressing back finishes the activity.